When many achievement stories are unlocked in the Story Compendium, paging through it can split an entry across two pages. A page then opens with the indented tail of a story from the page before, cut off from its title. This is most likely when the player carries relics, because those stories get an extra echo line ending in ✓. Every page should start cleanly at the beginning of an entry, so each story reads as one block. Pagination should still cover every entry, and the page indicator should still show the correct total.

The compendium screen probably fills pages by counting rendered lines and cuts wherever the budget runs out. That works while every entry has the same height. An unlocked story whose relic is in the inventory gets an extra indented echo line, so entries vary in height and a cut can land inside one. The next page then begins with a line indented by three spaces. Which lines make up an entry still needs a careful look in the screen code before I touch it.

The fix should treat an entry as the unit of pagination. Build the pages from whole entries, and move an entry to the next page when its lines do not all fit. I prefer this to simply shortening the page or reserving spare rows, because either of those only hides the problem until an entry grows again. The page count that feeds the indicator has to come from the same grouping, or the "▶" button and the indicator will disagree. One edge case is an entry taller than a whole page. It should still start its own page rather than loop or vanish. The last page may also end up short, which is fine.

To test this I want to see the text actually drawn in a frame. A small GuiGraphics subclass can override the string-drawing method and record each line in order. I unlock all 36 stories and put each story's relic stack into the inventory, so every entry carries its ✓ echo line. Then I open the book through the real item use.

The last captured line is the page indicator, and I read the total page count from the text after its slash. The test then presses "▶" through every page and asserts that the first drawn line never starts with three spaces. The failure message names the page and its opening line. The existing open-screen test should also close its screen at the end, so that neither test leaves a screen open for the next one.